The title bar component's method names are vague, so callers cannot tell what each call does. getView, and getLayout in one place, hand back a view for the caller to add. setLeftButton and setRightButton set a button's text or drawable. Every screen that builds a title bar, including the gold quotation screen, should use the title bar's clearer API so the call sites read consistently.

In initTitleBar the gold quotation screen creates a TitleBarView from the host. It adds the result of getView to the title layout with -1 and -2 for the sizes, then calls setLeftButton with two empty strings and setRightButton with the logout drawable and the Refresh string. The title bar API is being renamed so each call says what it does. prepareView builds and returns the bar's view. setLeftButtonText sets the left button's text arguments. setRightButtonStyle sets the right button's drawable and label. The overload that also takes a background becomes setLeftButtonBackgroundAndText. This screen only needs the three plain renames.

The arguments, the listeners (GoldCloseListener, GoldUpdateListener) and the title string all stay as they are, so behaviour should not change. I still need to check that prepareView really does build the view and does not just return a view already built. Other activities, including WebViewActivity, NodeListActivity and ForeignexChangeQuotation, need the same renames, or the build breaks. The main check is that it compiles, and that the bar still shows with a working close action and a working refresh action.